The Quick SDK integration code is hard to read because of misleading or misspelled names and needless temporaries. One example is the splash screen's Intent for launching the Unity context, named "qucikIntent". I want these names cleaned up with no change in behaviour.

In onSplashStop the splash activity declares `cls` as null outside the try and only assigns it inside. It then builds an Intent with the misspelled name `qucikIntent` that actually targets com.u8.sdk.U8UnityContext. After starting that activity it calls MyQuickSDK's initSDK with the U8 params and finishes. `cls` is never used outside the try, so I can declare it where it is assigned and drop the null pre-declaration. I will rename the intent `unityIntent`, which says where it goes.

The order stays as it is: start the activity, call initSDK, then finish. The catch path also stays as it is, so a missing class or a failure anywhere in the try still lands there. This is part of a wider naming pass. QuickCallback's static `mainActivity` field holds a MyQuickSDK, not an activity, so it becomes `quickSDK`. The one-use `price` local in the pay code gets inlined. Other readers of `QuickCallback.mainActivity` still need checking. No test should change, and the build must still compile.